Several Robolectric tests need the launcher activity the way a device actually starts it: EULA accepted and shown, freemium chosen, storage permission granted, primary volume mounted, and the activity built from the package's launch intent, then resumed, visible and idle. Right now every test repeats that setup by hand, and the copies can drift apart. The connect-server test rule should offer one shared way to get a launcher in that state, so tests that touch the live connect flow start from the same realistic point.

The rule currently manages the fake connect server and the network state, and it has helpers that idle the main looper until a condition holds. It has nothing that starts the app's UI. Other tests, such as the drawer test and the analyzer-shortcut test, each build NorveTroBrowserWithDrawer by hand. They call EulaUtils.accept and setEulaShown(true), FileHelpers.setChosenFreemium(true), StorageTestSupport.grantStorage and mountPrimaryVolume, resolve the launch intent from the package manager, then build the activity with setup and visible and idle the looper.

I'll add a static launch() to the rule that runs that same sequence and returns the activity. It is static because it needs no server state and fits next to the other static helpers. It uses RuntimeEnvironment's application for the context. I'm keeping the launch intent, not a bare class intent, because the activity may branch on the launcher action or category, and the goal is to match a real cold start. All the preconditions come before buildActivity, since the activity probably checks EULA and storage in onCreate and would otherwise redirect to another screen. The final ShadowLooper.idleMainLooper() lets posted fragment transactions settle before the caller inspects anything.

This needs imports for Intent, Robolectric, RuntimeEnvironment, EulaUtils, FileHelpers, StorageTestSupport and the activity class. Tests that use launch() should check that the returned activity is resumed and shows its content pane, not an onboarding screen. The existing hand-written copies in other tests can move over to it later.